The database navigator lists a schema's tables when the Tables folder is opened, but opening a table should also offer a Columns folder that lists the table's columns in their defined order. This is what users expect when they browse a schema, and other features such as search rely on a column being a child of its table. The existing navigator test covers only the tables level. It should also prove that a table's first child folder is labelled "Columns", holds COLUMN nodes, and lists exactly that table's columns in declaration order.

Today the test `theTablesFolderListsTheTablesOfASchema` creates schema NAVSHOP with tables ORDERS and ITEMS. It takes the first folder of the Oracle TABLE object type, initialises its queries on the connection and builds an anonymous `AbstractLoadChildrenTask` inline. That task runs the folder SQL with a single SCHEMA bind from `Collections.singletonMap` and turns each row into an object node under the tables URL. The test then checks that every child reports object type TABLE, collects `getObjectName()`, sorts the names and compares them with ITEMS, ORDERS. All of this is hard-wired to the tables level, so it cannot say anything about what opening a table shows.

I want to exercise a second level with the same background-loading path the navigator uses, so I'll lift the task into a static helper. It takes the SQL, a map of binds and the parent folder URL, and returns the names of the loaded children. Copying the anonymous task a second time would duplicate the result-set loop, the `SQLException`-to-`TaskException` wrapping and the close in `finally`. The helper keeps one copy, and `SQLException` becomes a plain import. The binds become a `Map` because the columns query needs both SCHEMA and NAME, which rules out `singletonMap`. `Map.of` covers both cases.

Naming is the tricky part. A column node's URL is built from the table URL plus the column name, so the column is a child name under the table. `getObjectName()` would then probably report the table, not the column. The helper should therefore read names from the URL: use `DBURLFormatHelper.getChildName` when the URL has a child name, and fall back to `getName` for top-level objects like tables. For the same reason the per-child assertion that the object type is TABLE cannot live in a helper shared by both levels, so I'll drop it.

The test itself, renamed to cover tables and columns, first lists ITEMS and ORDERS exactly as before, sorted. I'll give ORDERS a second column, `placed date`, so that column order means something. Then I'll take `table.getChildTypes().get(0)` and pin its folder label "Columns" and child type "COLUMN". Next I'll build the ORDERS URL under the tables URL and open that folder with the SCHEMA and NAME binds. It must yield ID, PLACED with no sorting, though this cannot tell ordering by column position from ordering by name, since ID also sorts before PLACED by name. It also checks that binding NAME keeps columns of ITEMS out of the list.

Other parts still need a look. The Oracle TABLE definition has to carry a child entry whose query selects column names filtered by SCHEMA and NAME, ordered by column position. `XmlChildImpl` must expose `getFolderLabel`, `getChildType` and `getQueries`, and the test needs that import. The test never calls `initQueries` on the child's queries, so `getQuery()` probably has to work without that step, or the child's queries must already be set up once the parent type's queries are initialised. I need to check which of these holds.

The edge cases worth covering are these: a table with more than one column, so order is meaningful; a second table in the same schema, so NAME filtering is real; and the fallback in name extraction, so the tables level, which has no child name, keeps working through the same helper.